Several test classes each repeat the same steps to put a previously signed-in user in place before launching the app: sign in through ElsClient, read the worker's user id, then store the token with the current time and store the user id. That duplication should live in one shared test helper. The existing full sign-in helper, which also loads the cloud profile, should keep its behaviour.

Right now Host.signedIn mimics SignIn. It calls ElsClient.signIn, reads the user id through getUserDetails and a SWIG int pointer, and sets UserDetails.userID. It feeds the ECRT_UserDetail response into handlingJSON, then stores the token with System.currentTimeMillis() and the user id. StartTest, HeadsetTest, HistoryTest, OtherJobsTest and RecordingTest don't want the profile or the static userID set. They want the state a later app start finds: only the token and id in storage. So each of them copies the sign-in, pointer and store lines, along with the SWIG imports.

I'll split the helper. The first part signs in, reads the id into a local, stores the token and id, and returns the id, without touching UserDetails.userID or handlingJSON. signedIn then becomes that step plus setting UserDetails.userID and loading the profile. Its behaviour is the same, though the profile is now loaded after storage instead of before, which probably doesn't matter.

In the callers I replace the blocks and drop the unused SWIGTYPE_p_int, edkJava and UserDetails imports where nothing else uses them. RecordingTest adds tags after sign-in and then stores the user id itself. It can keep that extra storeUserID, since writing the same id again is harmless. The existing tests that launch with a saved token should still pass unchanged.